The order goods list crashes when an item's specification is missing, non-numeric, or "0". The quantity line's remainder should fall back to showing the whole number instead. That way such items still display and the list keeps working.

The quantity text in the adapter's convert logic computes item.getNumber() modulo NumberUtil.stringToInt(item.getSpecification()). If the specification converts to 0, the modulo throws an ArithmeticException and the whole list fails to bind. That happens when it is literally "0", and probably also when stringToInt falls back to 0 for empty or unparseable text, which still needs a check. The comment above describes the remainder as number % specification, e.g. 30 with specification "8" leaving 6. The piece count itself comes from getAmount, so only the remainder part needs guarding.

I convert the specification once into a local int and use a conditional. When it is 0, the remainder shown is the full number, which matches "nothing packs into whole units". Otherwise I keep the existing modulo. Other approaches would be skipping the remainder or catching the exception, but the conditional keeps the format string unchanged and is the smallest fix. A negative specification still goes through the modulo as before. The format line still prints the raw specification string. A test should pin down that 30 with "8" still shows 6, and that "0" or empty input shows 30 without throwing.